Nothing leads a new user to the money guide: opening the Money tab never shows it, so first-time users miss the walkthrough into the slot machine. The Money tab should open the guide on a user's first visit, and stop opening it once the guide has been seen, so that it teaches newcomers without nagging returning users.

When the earning screen comes up, `EarningFragment` refreshes the coins, asks the view model for the sign-in beans and updates the per-game player counts. Nothing there looks at whether the money guide has been seen, so `GuidActivity` is never reached from the tab. `GuidActivity` already records `KEY_MONEY_GUID` in `Prefs`, so that flag is the natural gate. In the same block, I check `Prefs.getBoolean("KEY_MONEY_GUID", false)` and, when it is false, start `GuidActivity`. Leaving the write to the guide, rather than having the fragment set the flag, means the flag marks that the guide was actually shown, not just requested. I use `activity?.let` so that a detached fragment does nothing instead of crashing.

That block probably runs every time the tab is shown, so the flag is what keeps the guide from coming back. Existing fragment tests that expect no extra activity to start should set the flag to true first. A host-level test should tap `cl_money` and expect a `GuidActivity` start that shows `SlotMachineFragment`. It should then switch to home and back to money, and see nothing started.